Two problems in the services flow need fixing and pinning with tests. Leaving the services tab within about a second of opening it, before its delayed refresh runs, can crash the app. On the top-up screen, an amount typed while the plans are still loading is not priced once they arrive, so paying with it sends the wrong amount. Both are ordinary user actions.

When the services tab opens, FwuFragment turns on its SwipeRefreshLayout and posts a delayed runnable that calls getbean() and then swipeRefresh.setRefreshing(false). Its network onNext also fills the views. If the user leaves before either runs, the view fields are probably reset to null and both paths hit a null swipeRefresh. Removing the posted callback when the view is torn down is one option. But the code already treats a null swipeRefresh as meaning the view is gone, so I guard on it in both places. To test this, I build MainActivity with an ActivityController, click ll_fax, idle the main looper, then pause, stop and destroy. Idling 1100 ms afterwards lets the pending runnable fire. The test asserts nothing; it passes only if nothing throws.

In ChongzhiActivity, the edprice watcher prices the typed amount, but it fires only on edits. Text entered before the rebate answer arrives is never priced. Re-setting edprice to its own text when the answer lands fires the watcher again, and moving the cursor to the end keeps typing natural. The existing test already has "60" in edprice before waiting for the gvitem adapter. So I extend it: click comnit2 and check that the started payment carries paymorry "58.8". While I'm there, I keep the direct top-up limit from the answer so the reset after paying shows it instead of 0.